`AppUtils.parseGlideModule` never yields a module. Even when the named class loads and instantiates correctly, it ends by throwing "Expected instanceof GlideModule", so callers cannot use it. It should return the created instance when it really is a Glide module, and fail only when it is not.

Right now `parseGlideModule` resolves the class with `Class.forName`, builds an instance, and sends reflection failures such as `InvocationTargetException` to `throwGlideModuleError`. Then it throws the "Expected instanceof GlideModule, but found: " RuntimeException with no condition at all. Its declared return type is Unit, so even a correct instance is thrown away. The error message shows the intent: check the type and complain only on a mismatch.

I'll declare the return type as `GlideModule`, importing `com.bumptech.glide.module.GlideModule`. After the try/catch I'll throw only when `instance !is GlideModule`, and otherwise return it, relying on Kotlin's smart cast. I still need to check how `instance` is declared, and that `throwGlideModuleError` returns `Nothing` or always throws, so the compiler accepts `instance` as definitely assigned at that point. Any call sites that ignored the result can now use it.

A test should cover three cases. A valid module class name returns an instance of that class. A loadable class that is not a `GlideModule` still throws the RuntimeException with that message. A missing class still goes through the existing error path.